The input handling in the game canvas is hard to read. The key and pointer callbacks and the per-frame dispatch loop copy the screen manager into short throwaway locals, and re-copy it at several points. The link-opening helper also casts the midlet it already gets from the app to MIDlet, which needs an extra import. This clutter hides what the dispatch does and invites mistakes when it is edited. Please tidy the class so input and dialog dispatch read directly. Pausing, dialogs, key repeat and link opening must behave exactly as they do now.

Today each of keyPressed, keyReleased, pointerPressed and pointerReleased declares a ScreenManager local named im. When the game is not paused, it assigns screenManager to im and writes keyCode or pointerX/pointerY and an eventType of 1 to 4 through it. The run loop does the same with a local named in. It assigns in right after scene.update(), again before the screenActive branch, and again before the held-key repeat check. Then it reaches messageBar, lastTime, current and context through in. None of these locals does any work beyond the field access. The reassignments make a reader wonder whether screenManager can change between them.

I want to use the screenManager field directly everywhere and drop the locals and their reassignments. The other direct option would be one local captured once at the top of the loop body. That would make the dialog, screen and scene branches all use the instance from right after update, even if the field changed later in the same pass. Reading the field each time keeps the old timing at each point where in was reassigned. I would rather not add a new snapshot rule that the code never had.

The one real edge case is inside a branch. The old code kept the in it had captured, while reading the field gives the current value. If scene.onKey or current.onKeyPressed reassigned the canvas's screenManager field, a later access in the same block would now see the new manager. Looking at the cases, each one reads lastTime or messageBar.state before it makes its call, and nothing after the call in the same case touches the instance. The branch ends with the static ScreenManager.resetState(). So the only difference would show if a handler replaced the field partway through a dialog block. That seems unlikely, but I should still check where screenManager is assigned. Null handling stays the same: both versions dereference the field at the same spots, inside the same try/catch.

The writes go through the instance, such as screenManager.keyCode. The reads are static, such as ScreenManager.keyCode, ScreenManager.eventType and ScreenManager.pointerX. So these are probably static fields reached through an instance reference. I will keep that mixed form as it is and not turn it into a semantic change. Fixing it consistently is a separate task.

In openLink the cast ((MIDlet) app.getMidlet()) goes away and so does the javax.microedition.midlet.MIDlet import. This only compiles if getMidlet() already returns MIDlet or a subtype that has platformRequest. Nothing else in this class needs to change, so I need to confirm that return type before removing the cast. No other file should need edits for this. If getMidlet() turns out to return something broader, I keep the cast.

Since behavior should not move, tests should lock it in. While paused, keyPressed with -6 resumes, other keys are ignored, and any tap resumes without recording an event. While not paused, each callback sets the right coordinates or key and eventType 1 to 4. With the message bar visible in state 2 or 10, it hides once frameCounter passes 12. Dialog taps on leftButton and rightButton map to -6 and -7. Screen or scene taps on the left, right and center buttons map to -6, -7 and -5. A held key repeats once more than 200 ms have passed since lastTime. openLink still calls platformRequest with the given url.